The click-event handlers switch on bare integers such as 2, 5, 27 and 9. Posters and listeners across the app use those same numbers with no shared definition, so a reader cannot tell what each case means. Someone could also post one code while a listener expects another. These codes should be readable by name everywhere, and behaviour must stay the same.

In the event handler of DownloadStrategy, the switch on eventId branches on literal values. Case 2 starts an update download for the background case when fota or vgc info is available, and otherwise posts a toast. Case 5 resumes the download in the background. Case 27 reads the OTA and VGC download infos and then does a delayed action after 300 ms. Case 9 checks whether the download notification should be shown. The same numbers are scattered over DSStrategy, BaseUpdateStrategy, DownloadControllerView, UpdateFragment, SettingsFragment and TrialPrivacyConfirmPresenter, and some of them carry comments only to explain a number ("ClickEvent 20 records the trial version tap"). The root problem is that ClickEvent exposes no names for its ids.

I'm putting named int constants on ClickEvent and referencing them at every post and case site. I'm choosing constants over an enum because the ids are plain ints passed through the ClickEvent constructor and read with getEventId(). Java switch cases need compile-time constants, and static final ints keep these switches valid with no change to event construction. Here 2, 5, 27 and 9 become TO_START_DOWNLOAD, TO_CONTINUE, TO_PAUSE_NOW and MOBILE_DOWNLOAD_TO_CANCEL_ACTION.

Each constant's value has to equal the literal it replaces, or branches will silently stop firing. Duplicate values would also break any switch that lists both as cases. Listeners not yet converted probably still need a look. A test should check that posting each named event still reaches the same branch as before, including the background flag checks.